The callbacks passed to InterstitialAd.load across the level screens (Levela20 and others) are named as if they were rewarded-ad loaders. This misleads anyone reading or maintaining the ad code. Give each one a name that says it handles interstitial loading, without changing behaviour.

In Levela20, onCreate loads two kinds of ad. It loads a rewarded ad through RewardedAd.load with LevelAchievementLoader, and an interstitial through InterstitialAd.load with RewardedLoader20. The second name is wrong for its job. It is handed to the interstitial loader, so it is probably an interstitial load callback, not a rewarded one. The same pattern shows up in Levela16, 35, 37, 47, 49, 62, 74, 79 and 86, under names like RewardedLoaderNN and RewardedLoadCallbackNN.

I will rename each class to its interstitial form, such as InterstitialLoader20 or InterstitialLoadCallback03, and update the import and constructor call at each site. I will not merge the classes into one shared callback. They may differ in what they store on their activity, and that needs a check first. The class files in app.ads have to be renamed as well.

No behaviour should change. The test is that the project compiles, no references to the old names remain, and interstitials still load on these screens.